The client class no longer builds. Other parts of the project have renamed a number of classes, fields and methods: the world map accessors, the bridge-tile collision check, the clan channel and clan settings delta readers, the environment packet type, client state reset, world switching, name formatting, and the search result holders. The client still uses the old names everywhere. It needs to follow the new names so it compiles again, with packet handling and scene logic behaving exactly as before. The two name-search routines should also keep their result count and matched ids consistent when a search is abandoned.

The client handles packets and builds the scene through names that are being renamed elsewhere. It reads the map base via world.getBase, bounds via world.getWidth and world.getLength, and collision flags via world.getFlags or worldMap.getTileFlags followed by isBridge. Clan channel deltas are built as ClanChannelDelta and applied with applyTo, and clan settings deltas as ClanSettingsDelta. The environment packet decodes an EnvironmentSettings through decode and getId. State changes go through GameState.set, world hops through WorldSwitch.apply, and the guest-clan packet through GuestClan.select. Name sorting passes NameFormats.STANDARD, and search results live in ConfigLimits fields. Once those definitions move, none of these call sites resolve.

I want the call sites to follow the new names directly, not to add forwarding aliases under the old names. Aliases would leave two names for one concept, and the client is the main consumer anyway. Every access to the map object becomes worldMap with getPosition, getWidthTiles, getHeightTiles, getCollisionMap and getRenderer. Every bridge test becomes isBridgeTileChecked. The plane-increment logic around these calls stays as it is, and so do the width and height bound checks, including the projectile check that doubles the tile counts.

The packet handlers keep their structure. The clan channel handler still reads the guest byte, picks the guest or own channel, and applies the delta, now a DimensionsLoader through applyUpdate. The clan settings handler builds a SequenceTracker. The environment handler builds an ActorMotionState, calls decodeFullUpdate, and hands the result, or null when decoding fails, to worldMap.getAnimator(...).setTileAnimation along with getSequenceVersion. State resets call RenderableBase.resetClientState with the same values (6, 2, and the padding-size call that replaces StateUtil.defaultState). World hops call RunLevel.updateAnchorPositions, and the guest packet calls DebugCommand.runDebugCommand. Some of these new names read oddly for what the code does. I'm matching what the definitions now export and not judging the names here.

The zone-clear loop walks zoneObjects with explicit casts to LinkedNode. That moves to locCache, whose firstNode and nextNode probably return LinkedNode already, so the casts can go. That return type needs a look before I rely on it.

The search routines need the most care. In the routine capped at 250 matches, the overflow path sets CallTarget.matchCount and clears ConfigLimits.matchIds, but the normal path writes FrameCursor.frameCount. So an abandoned search resets a counter nothing else reads, and frameCount keeps its old value. The 50-match routine already resets FrameCursor.frameCount, but it stores ids in ConfigLimits.searchIndices, a different field from the first routine. I'll have both routines reset FrameCursor.frameCount on overflow and read and write LocDefinitionLoader.matchingIds throughout. The encoded multipliers, 919645755 for the reset and -919645755 for storing the count, stay as they are, as does the 738198797 read factor. Other readers of the old ConfigLimits fields elsewhere probably need the same update, and I should check.

The first test is a full build, which catches any missed reference. Beyond that, a test should check that a guest clan channel delta updates the guest channel and a non-guest delta updates ownClanChannel. It should check that a zone clear only unlinks objects inside the 8x8 zone and only clears tiles within the map bounds. A search that exceeds its cap should leave both the result ids and the frame count cleared, and a normal search should pass names and ids as parallel arrays in match order.